The home widget job calls the content repository under a snake_case name and passes nullable id arguments, but the repository only has fetchSection, which takes non-null strings. Widget content can't be loaded through the repository until it accepts the job's call as the job makes it.

ContentRepository2 already loads widget sections through fetchSection. That function takes the model, section, max_limit_rank, template_name, is_pinned, anonymous_device and the language, genre and partner flags, plus their ids and a category_id. The home widget job calls this operation under a different name and with different argument names. It also passes language_id, genre_id, partner_id and category_id as nullable strings, while fetchSection wants plain strings. I could rename fetchSection, but other callers probably use it under that name, so I'll add a thin entry point that matches the job's call and forwards to fetchSection. That keeps one implementation.

The one real decision is what a null id becomes. I'll pass an empty string, on the assumption that fetchSection already treats "" as "no filter". I still need to check that against how fetchSection builds its request. max_limit_rank is already nullable in both, so it passes straight through. A test should confirm that null ids reach fetchSection as "" and that the Result<WidgetDataResponse> comes back unchanged.